Several debug log calls in the login, registration and password-reset screens pass an explicit empty `new Object[0]` argument array after a plain message. It is noise that makes the logging harder to read. The calls should be written in the ordinary varargs style, with logging output unchanged.

Right now `LoginFragment` logs its plain success messages as `Logger.d("登录成功", new Object[0])`. It does the same when starting the IM login and after binding the push client id. `Logger.d` takes a format string plus varargs, so passing an empty array by hand does exactly what leaving the argument out does: the compiler builds the same empty array. Nothing changes at runtime. The explicit array is just clutter, and it makes these calls look different from the neighbouring `bindClientErrorCallback` call, which passes real arguments in the usual way.

I am simply dropping the `new Object[0]` argument and keeping the message strings exactly as they are. The same pattern turns up in `RegisterFragment` and `ForgetPasswordActivity`, so I am cleaning those up too. It is worth a quick search for any other `new Object[0]` passed to `Logger` methods. One thing to watch: if `Logger` has a `d` overload that takes a single argument and behaves differently, that would matter. It probably doesn't, but I should check before relying on it. There is no logic to test here. A compile plus a look at the log output confirming the same messages is enough.